In the flight-dynamic tests, the route-search tests (statusByRoute and aLaterDaysFlightHasNotLeft) each repeat the same six-step sequence. Each one opens the search screen, taps the route tab, picks a departure city and an arrival city, submits, and follows to the listing screen. Only the cities differ between them. This duplication makes the tests noisy and means a change to the route-search flow must be fixed in several places. Please make these tests state only which route they search and what they check about the resulting flight list, with unchanged behaviour.

Right now statusByRoute and aLaterDaysFlightHasNotLeft both build their listing screen the same way. They call open() to get a FlightDynamicSearchActivity and tap the tab whose label is the string flightdynamicsearchactivity_yeqian_one. They chooseCity on R.id.flight_search_from_city and on R.id.flight_search_to_city, click flightdepartarrivecityqueryfragment_layout_submit, and then follow(FlightDynamicListingActivity.class). The only variation is the pair of cities and their codes, 深圳/SZX to 西安/XIY in one test and 成都/CTU to 北京/PEK in the other. statusByRoute also carries a comment explaining that the second tab holds the departure and arrival cities, a detail the other test leaves unexplained.

I'll pull that sequence into a private helper in the test class. It takes the from name, the from code, the to name and the to code, and returns the followed FlightDynamicListingActivity. Each test then reduces to a single call followed by its assertions. The tab comment moves onto the helper's doc so it is stated once. I'm keeping the city name and code as separate parameters rather than deriving one from the other, because chooseCity already takes both and there is no mapping to lean on. I'm also not folding this into FlightTestBase. The helper uses FlightDynamicSearchActivity-specific ids and the route tab string, so it belongs in this class next to chooseCity, which is already a private helper for the same screen.

The helper must keep the exact order of operations, with the tab tap before either chooseCity and both cities before the submit click. It must still return the activity from follow, because statusByRoute reads the intent's "flightdynamiclistingrequest" extra and checks that getCfcs is "SZX". Nothing outside this file needs to change.

No new test is needed. The existing tests are the check, and they should pass exactly as before. That means statusByRoute still sees SZX in the request, and aLaterDaysFlightHasNotLeft still finds CA1501, moves to 后一天, and ends with 未起飞 in the row after filtering.